On the ask-a-question screen, typing in the question title does not set the send button correctly: it is enabled or disabled based on the wrong fields. The button should follow the car name, question type, title and details actually entered, so users can submit valid questions.

In onTextChanged, the watcher recomputes submit state on every keystroke through activity.updateSendButton. It currently passes titleEdit, carNameText, the changed text s (treated as the content) and currentEdit. The watcher probably sits on the title field, though. In that case s is the title, titleEdit is read in the wrong position, and the question type and detail fields are never checked. I will pass carNameText, questionTypeText, s as the title, and detailEdit, each trimmed. I still need to confirm that this order matches updateSendButton's parameters. I keep using s rather than reading titleEdit again, because s is the value that just changed.

The pendingText assignment and the TextFilter pass over detailEdit that follow stay as they are. Filtering detailEdit from a title watcher looks odd, so I should look at it separately. A test should fill car name, question type and details, then type a title and expect the button enabled. It should also check that a title of only spaces, or empty details, leaves the button disabled.